The helper methods in BillingFields are hard to read because their parameters and locals have generic or unclear names: sparseArray, i, i2, str, arrayList, instance, parse, parseItems. Anyone maintaining the billing form code has to trace each method to learn that an int is a raw resource id or that a string is a semicolon-joined value. I want these methods to read clearly, with names that say what each value is, while every method keeps exactly what it does today, including its public signature as callers see it.

The class holds small static helpers for billing fields. toBillingInfo walks allFieldIds(), looks each id up in a SparseArray of RegistrationField, and puts the defaultValue of every field it finds into a map. A null array gives an empty map. parseItems opens a raw resource, parses it as XML, normalizes it and returns every "item" element. loadConfig skips a resource id of 0, otherwise it puts a RegistrationField for each item under the id resolved from its layout_id attribute, and any exception is only logged. beforeSemicolon and afterSemicolon split on ";" and take index 0 or 1. countryList builds a Country for each ISO code and sorts the list with a Collator set to strength 1.

The methods are correct as they stand. The trouble is the naming. Most parameters and locals are named after their type or carry a bare letter: sparseArray, i, str, arrayList, instance. In parseItems the Document is called parse and the NodeList in loadConfig is called parseItems, the same name as the method that produces it. That makes loadConfig hard to follow, and the int parameter i in both parseItems and loadConfig gives no hint that it is a raw resource id.

I am going to rename only. The SparseArray parameter becomes fields in both toBillingInfo and loadConfig. The int becomes resId. The Document becomes document and the NodeList becomes items. The string parameter of the semicolon helpers becomes value. In countryList the list becomes countries, the ISO string isoCode and the Collator collator. The code invites other cleanups: the raw HashMap and ArrayList types, the unused objArr in the catch block, the anonymous Comparator, and the way afterSemicolon silently drops anything after the second segment. I am leaving all of them alone. Any of those would change types or behavior and deserves its own review, while this pass should stay trivially checkable as behavior-neutral. The doc comment on the semicolon helpers already describes the "a;b;c" case, so the behavior stays on record without changing it here.

I need to watch for shadowing and capture. In loadConfig the loop counter is i2 only because the parameter already took i. Once the parameter is resId, the counter can become i with no clash. In countryList the anonymous Comparator captures the final Collator. Renaming it to collator means the compare body has to use the new name too, and the variable must stay final. In parseItems the try-with-resources variable in already has a clear name and keeps it. hashMap in toBillingInfo also stays as is.

Parameter names in Java are not part of the call contract, so callers compile unchanged and nothing else in the project should need edits. It is still worth a quick search for reflective or documentation references to the old names, though I expect none.

A test should pin down that behavior is identical. toBillingInfo should return an empty map for null and skip ids missing from the array. loadConfig with 0 should leave the array untouched, and a repeated layout id should keep the later field. beforeSemicolon("a;b;c") should give "a" and afterSemicolon should give "b". Null, empty and semicolon-free input should come back unchanged. countryList should hold one entry per ISO country, ordered by the strength-1 collator, so names that differ only in case compare equal.